In the goods detail countdown, once the remaining time drops to exactly one day the day item is removed. If the countdown is later set back above a day, the day item is missing or ends up in the wrong place. It should reappear as the first item, before hours.

Right now, when the seconds count is above a day and no day item is pooled, a new TimeItemView is built, given the day count and DAY_TAG unit, then appended with addView and stored in viewPool. When the count reaches exactly DAY_FOR_S, the pooled day view is taken off the layout, but its entry stays in viewPool. A later count over a day then finds the stale pooled view and probably just updates its text. That view is no longer attached, so no day item shows. And even when a new day view is created, appending puts it after any hour, minute or second items that already exist.

My fix is to drop the pool entry at the same moment the view is detached, using viewPool.remove(DAY_TAG) to get the view for removeView. I also insert any new day view at index 0 so it comes before the other units. The alternative would be to re-add the stale pooled view on the update path, but that keeps detached views in the pool and makes the path harder to follow. I'll update the comment to match. A test should count down to exactly one day, then set a count over a day, and check that a single day item exists, that it is at child index 0, and that it shows the right number.